The promo card, toggle, loading overlay, payment button and secure-payment row code is hard to read and review. Colours and alignments are referred to by opaque names such as `k81.f`, `k81.b`, `um3.s0`, `um3.Z` and `um3.Y`, and local variables are typed with unclear types like `nd0`. A reader cannot tell at a glance what is white, black, centred vertically or aligned to the end without tracing each symbol. Every reference should say what it means, such as white, black, centre-vertical, centre or centre-end. Rendering must stay exactly the same.

Right now this file pulls its colours and alignments from two classes whose names say nothing. `k81` does two jobs. As a static method `k81.b(alpha, color)` it makes a copy of a colour with a new alpha, for example the card tint at 0.22 and the toggle track at 0.78 or 0.24. Its fields `k81.f` and `k81.b` are the plain content colours: white for the toggle label and the loading spinner, black for the tag text, the payment label, the shield fill and the scrim base. `um3` holds alignments. `s0` is used as the vertical alignment for every row policy built with `kn7.a`. `Y` is the content alignment of several boxes. `Z` and `X` pick the toggle thumb's side. `v0` centres the payment column horizontally. The row alignment locals are typed `nd0`, which hides that they are vertical alignments.

Nothing here renders wrongly. The problem is that the field `k81.b` and the method `k81.b` share one name, so a call such as `k81.b(0.5F, k81.b)` for the scrim is almost unreadable. A reviewer checking the toggle cannot confirm which side the thumb sits on when checked. I want every use site to name its value: `Color2.WHITE`, `Color2.BLACK`, `Alignments.CenterVertically`, `Alignments.Center`, `Alignments.CENTER_END`, `Alignments.CenterStart` and `Alignments.CenterHorizontally`. The vertical-alignment locals get declared as `Alignment.Vertical`, which means importing `androidx.compose.ui.Alignment`.

I could add a comment at each site, or wrap each symbol in a local helper in this file. Both leave the opaque names in place and spread the meaning across files. The other files that use the same colours and alignments, such as the map overlay, the descriptor resolver and the content lambdas, need the same names. So the readable names belong on the shared classes, and every caller moves to them together. This file already uses `Alignments.START`, so adding to `Alignments` fits. For colours, the alpha-copy method keeps its short name `b`, now called as `Color2.b`, so the alpha calls change only in the owner they point to. Probably `Color2` is the same class as `k81` under a clearer name, but I still need to check that across the project before relying on it.

I have to keep the swaps exact. `Z` becomes `CENTER_END` both for the thumb and for the icon in the payment label box, which shares the label box with the centred text. `X` becomes `CenterStart` and `Y` becomes `Center`. I am not changing the `od0` type on the payment button's `center` local, or the `md0` locals elsewhere. Those are probably a different alignment kind, and retyping them needs its own check. The inline comments that still mention `um3.Z`, `um3.X` and `k81.b` now point at names the code no longer uses, so they need a look as well.

Other files change along with this one. The map overlay also maps `um3.r0` to `Alignments.Top`, which this file does not use. Every remaining reference to the old field names in the project needs updating or checking, because a missed one either fails to compile or keeps the unclear spelling.

A test should pin down that rendering is identical. The toggle track colour should still be the highlight colour at 0.78 alpha when checked and the content colour at 0.24 when unchecked. The thumb should sit at the end when checked and at the start otherwise. The scrim should stay black at 0.5 alpha, and the loading spinner should stay white. Screenshot tests of the promo card in both toggle states, the loading overlay, and the payment button in its loading and idle states would catch any wrongly mapped constant.